When FormValidator is given a limits file it cannot read or parse, it fails silently and leaves every form field unchecked. Users and maintainers get no sign that validation is off. The failure should be reported so that a missing or broken limits file gets noticed.

Right now the FormValidator constructor calls readXmlLimits(valFile) and throws away the boolean it returns. The comment on readXmlLimits says this outright: a read or parse failure returns false and the constructor ignores it. Any field that has no entry in the limits is never checked. So a bad path or malformed XML leaves a validator that accepts everything, with no trace of what went wrong.

The smallest useful fix is to check the return value and log a warning through a log4j Logger. The warning should name the file and say that no field is checked. I don't want to throw from the constructor, because callers probably rely on getting an object back, and an exception would change what they have to handle. I also need to update the comment, which should now say the constructor reports the failure. A test should pass a missing file and a malformed file and assert that each produces the warning. It should also confirm that a valid file logs nothing.